The second story scene still reads its four frames, both for the resource bag it asks for and for each Image it builds, from `Game.services.storyImages`. The service index now names this array `storyFrames`, as part of a wider rename of fields across the services and dynamic data, and the old name is no longer there. The scene needs to follow the new name so the project builds again. The frame order, the fade timings and the loading behaviour should all stay exactly as they are.

Right now `getResources` builds a PointerGroup from `Game.services.storyImages`, batches it through `Game.resources.batchOf`, and returns that bag. It merges nothing from the parent. Later the scene makes four Images, and each one reads `storyImages[0]` through `storyImages[3]` as a TextureRegion. The first is shown at once. The other three start hidden at alpha 0 and are faded in one after another by action sequences. The services field has been renamed to `storyFrames`, so all five references to the old name break.

The fix is a plain rename of those five references. I want to leave the action sequences, the visibility and alpha setup, and the resource batching alone. That keeps behaviour identical and makes the change easy to review next to the other renames in the codebase. I could keep a local alias of the old name, but that would only hide the rename, so I won't. Some of the other changed files also switch how they load things, for example the loading scene now reads from its resource bag and not through TextureLoader2. This scene already loads from its batched bag, so it needs nothing like that. The array still has to hold at least four pointers in the same order. The scene indexes 0 to 3 directly, so I should check that `storyFrames` keeps that length and order. I also need to search for any other scene that still uses `storyImages`.

To test it, the project should compile. Entering the scene should then load the bag and show the same four frames, in the same order and with the same fade timing as before.